The tag database service is hard to read. The private helper that every public method calls first, to get a writable database and begin a transaction, carries a capitalised, class-like name. It reads as a type or a manager object, not as the first half of an open/close pair, and the class comment and helper comments repeat that name. The service interface also labels the name and sku lookups' query parameter as "epc", which misleads anyone implementing or calling them. I want the helper and these parameters to say what they are, with no change in behaviour.

Every public method in TagServiceImpl follows the same pattern. It calls a private method named DBManager(context), which sets helper from getInstance(context), gets a writable database and calls beginTransaction. It then runs its query or statement and ends with closeDB, which, by its comment, always marks the transaction successful before closing. The class comment and the comment on the private REPLACE helper both describe that contract in terms of "DBManager" and "closeDB". The pairing is real, but the opening half is named like a class, so a reader scanning a method such as findByEpc or setUrl sees DBManager(context) and probably takes it for a constructor-like call or a reference to some other type.

The cause is only naming. The method does one thing: it opens the database and starts a transaction. I will rename it openDB so it mirrors closeDB and makes the bracket visible in every method body. Because the method is private, the rename stays inside this class: the definition, every call site in the public methods, and the three comments that mention it (the class comment, the closeDB comment about the next call reopening the helper, and the REPLACE helper's comment about being called only between the two). I considered folding open and close into a single wrapper that takes the work as a callback. The methods differ too much in return types and cursor handling for that to be a small, behaviour-preserving step. A plain rename keeps every method body as it is.

Behaviour has to stay exactly the same, and that includes the odd parts I am deliberately not touching. closeDB still marks the transaction successful even after a caught exception. deleteTab still calls the listener with code 3 only after closing. findByEpc and findByName still return only the first matching row. setUrl still updates nothing if t_ConfigParam is empty. Those deserve their own discussion, but folding them into a rename would make it harder to review. I also need to check that no reflection or string lookup refers to the method by name. For a private helper this is unlikely, but I will search the project to be sure.

The interface has a related problem. In TagService, findByName, findByNameCount and findBySkuCount all name their string parameter epc, although the implementation filters on name and sku respectively. I will rename those parameters to name, name and sku. Java parameter names are not part of the signature, so callers and the implementing class compile unchanged. The implementation already uses name, and _sku for the sku count; I can leave that leading underscore alone, since it does no harm and the interface is what documentation tools and IDE hints read.

Anything else that still says DBManager should be checked. That means any notes or other services copied from this one, where the same helper name may have been reused. Some of those may change alongside this, and I should make sure they stay consistent, without assuming what they contain.

For tests, nothing should change in observable behaviour, so the useful checks are regressions. After saveOrUpdate with a single TagInfo, findByEpc should return it. listAllNewTagInfo should return only rows with status NEW, ordered by sku ascending. findByNameCount should equal the number of rows sharing a name. Calling two public methods back to back should work without error, which shows each call still opens and closes its own transaction.